The hand-written serializer for SynonymProperties assumes that example, explain and word default to null. The model's defaults for these fields are a fresh Type instance, not null. As a result, a value that has never been touched writes all three fields. When input JSON omits a key, the field comes back as null instead of the default Type. Round-trips therefore don't preserve values, and other code has to handle nulls that the model never produces. The serializer should omit fields equal to their default and fill missing keys with the default. An explicit null in the input must still decode as null.

Right now serialize writes each of example, explain and word whenever shouldEncodeElementDefault is true or the value is non-null. deserialize starts all three locals at null and only overwrites them for keys that appear in the input. That matches a model whose defaults are null. The descriptor marks all three elements optional, and its doc comment says they default to null. The defaults are actually Type(), so the "is this the default" test is wrong in both directions. A default Type() is non-null, so it gets written out. A missing key decodes to null instead of Type(). The existing deserialize comment even claims no fallback step is needed because null equals the default, and that reasoning no longer holds.

The smallest fix is to compare against Type() in the encode condition and to seed the decode locals with Type(). I could keep the locals null and apply defaults afterwards with a seen-bitmask, like plugin-generated code does. But that would make a missing key and an explicit null indistinguishable unless I track presence separately. Seeding with Type() keeps the distinction for free: an explicit null from decodeNullableSerializableElement overwrites the seed with null. On the encode side, the comparison with Type() relies on Type having structural equality, probably as a data class. I still need to check that, because with reference equality every field would always be written. A null field will differ from Type(), so it gets encoded as an explicit null, which is correct. I also need to update the descriptor doc and the two inline comments so they describe Type defaults.

Tests should cover several cases. A default SynonymProperties should encode to an empty object. Changing only word should write just "word". Decoding "{}" should give three Type() values. Decoding an explicit null for one key should yield null for that field only. When encodeDefaults is on, all three fields should be written.